The API service methods and request serializers use a mix of names that are hard to follow. Reservation calls are getBespeakList, deleteBespeak, handleBespeak and refuseBespeak. Request bodies come from build(), toJson() or toParamString(), depending on the class. Callers have to guess which serializer a request type offers, and the endpoint names do not say what the action does. The reservation screen, and every other caller, should use one consistent vocabulary for reservation endpoints and one serializer name for request bodies.

In BeSpeakFragment, four calls go through ApiManager's service: getBespeakList with a LongValuePagingRequestAlt, and deleteBespeak, handleBespeak and refuseBespeak with a LongValueRequest. Each one serializes its request with build(). Other screens reach the same kind of body through toJson() or toParamString(). Nothing in the names says that handleBespeak means accepting a reservation, or that getBespeakList returns the current user's own reservations.

The renames are being made across the API service and the request classes, and this fragment has to follow. I plan to switch the four call sites to listMyReservations, deleteReservation, acceptReservation and rejectReservation, and to have each one serialize with buildRequestBody(). I could leave old aliases in place, but then two names would mean the same thing, which is the confusion I'm trying to remove. A direct rename lets the compiler find every call site I miss.

The behaviour should stay the same. page++ still sends the current page with 20 rows. The observers, the bindToLifecycle use and the main-thread scheduling stay as they are. I need to confirm that buildRequestBody() produces exactly the string that build() used to, and that each renamed service method still maps to the same endpoint path. Otherwise the server gets a different payload or a different URL.

ChangeBespeakActivity's doc comment mentions handleBespeak, so it needs updating too. The other screens calling getProtocol, getPeriodPayList, getDeptSummaryList and searchByType need the same treatment. A test should check that the old and new serializers give identical bodies for the paging and id requests.